The sign-up test setup always builds SignUpActivity directly from the intent that the login screen fires. It ignores which activity that intent actually targets. So the test still passes if the sign-up button launches the wrong screen. The setup should start whatever activity the intent resolves to, so that a wrong or broken navigation target makes the tests fail.

Right now the setup clicks button_sign_up on LoginActivity and takes the next started-for-result intent from the shadow. It then hands that intent to Robolectric.buildActivity(SignUpActivity.class, intent). The intent is only used as extras and data, and the class is hard-coded. If LoginActivity pointed the button at some other activity, every SignUpActivity test would still run against a SignUpActivity. I want the class to come from the intent, the way Android would resolve it.

I'll ask the app's package manager to resolveActivity the intent. I'll load info.activityInfo.name with Class.forName, narrow it with asSubclass(Activity.class), and build that class. The result gets cast to SignUpActivity. A wrong target then fails with a ClassCastException, and an unresolvable intent fails with a null ResolveInfo. I need a ResolveInfo import, and the setup must allow the checked ClassNotFoundException, which probably means checking its throws clause. The existing tests then pin down the navigation itself.